The view binding classes, ListHeaderBinding among them, look up their child views through a helper called `a_2.a` from a package named `d2`. That name says nothing about what the call does, and it ties each binding to an unclear dependency. Each lookup should go through the standard AndroidX view-binding lookup instead. The order of checks and the missing-id error behaviour must stay exactly as they are.

In ListHeaderBinding.bind, each child lookup sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. That way `id` names the first view that wasn't found. The order is linear_layout, header_recycler_view, header_subtitle, header_title. The helper's name gives no hint of its contract, and the Javadoc states it in those opaque terms too. AndroidX's `ViewBindings.findChildViewById(View, int)` is the standard way to say "find this child by id, or return null". It takes the same arguments and returns null the same way, so it should drop in one-for-one.

I'm swapping the import rather than writing a local wrapper. A wrapper would just bring back another name to learn. I'm keeping the lookup order, the casts and the break-on-null shape, so the error still reports the first missing id. I'm also updating the Javadoc so it names the new call.

The same replacement is needed in the sibling bindings: ProgressListBinding, CardItemBinding, ItemCardBinding (which uses the fully qualified name) and ListScreenBinding3. Other bindings probably still import `d2.a_2` and need a search. The viewbinding artifact has to be on the classpath. A test should inflate a layout missing, say, header_subtitle and check that the exception names that id. It should also check that a complete layout binds all four views.